In the watermark picker dialog, the watermark list items use a generic image-list layout bound through a mismatched variable, so they render incorrectly. Separately, the tab restored from the saved "index" updates the pager but not the dialog's own index. The list should render properly and the restored tab should stay in sync.

The watermark adapter in DialogManager is a CommonAdapter<WaterMark> that binds each item through BR.item and inflates R.layout.item_list_image. That layout is a generic image row and probably doesn't declare a WaterMark variable under that name, so items come out blank or wrong. I want a dedicated item_water_mark layout whose data variable is viewModel, and the adapter passing BR.viewModel to match. I still need to confirm that layout exists and declares that variable with the WaterMark type. If it doesn't, binding silently does nothing.

On restore, the code sets viewPager.currentItem straight from getInt2("index", 1), but the local index keeps its initial value. Anything that reads index before the next page change, such as the dismiss save, probably sees the default instead of the restored tab. I'll assign index first and then set the pager from it. Setting currentItem before addOnPageChangeListener means the listener won't fire for the restore, which is why index must be set explicitly. A test should reopen the dialog after picking a non-default tab and check that the same tab is shown and that index matches it.